The voice list behind each home category has no automated coverage. The tests stop once the category grid loads. Nothing checks what happens after a user taps a category. That means opening the list, showing its rows, playing a voice, stopping it, and returning home with Back. These are the app's main user flows. A regression could go unnoticed, for example a second list window stacking up, Back closing the app, or a tap failing to stop playback. We want tests that describe this behaviour end to end so it stays fixed.

The existing tests start the activity and get as far as the home window. They confirm that the category grid fills from the fake voice service, or stays empty on failure, and that the loading dialog goes away. There is a `start()` helper, an `idleUntil` helper, a `loading()` check and a `shownWindow()` accessor. Nothing goes past the grid. I want the next screen under test: the `video` window, reached through `video.video`, and its `高级列表框1` list. The state it leaves in `u516cu7528u6a21u5757`, meaning `平台` and `index`, needs checking too.

Almost every new test needs a fully loaded home screen and then a category tap. So I'll add small helpers. `startLoaded` waits until the grid holds three items and loading is finished. `openCategory` does a real `performItemClick` on the grid, then waits until the list has rows and loading is over. `rowText` reads a text line from a list row. `pressBack` sends a real Back key through the activity. I'd rather drive real clicks and key events than call window methods directly, because the wiring from user input to behaviour is exactly what could break. The switch animation is probably cleared or replaced once it ends. So I'll grab `view.getAnimation()` right after the click and keep it in a field for the first test to read.

For opening a category I want several checks. The platform URL must carry the id of the tapped category: index 1 maps to id 2. The list window must be the one shown, with a 500 ms switch effect. The rows must show the title and a "分类：" line, and the button image must hold the voice's mp3 URL. The third row's background must come from `R.drawable.llk`. The most important edge case is going Back and opening a different category. The same `video` instance has to be reused, not a new window stacked up. The same ListView must then show only the new category's single row. Holding on to the first `list` reference and checking its count after the second open covers both points at once.

Playback is harder under Robolectric. The media player needs data for the URL, or preparing it will fail. So I'll register a `ShadowMediaPlayer.MediaInfo` for that voice's URL before clicking row 1. Then I'll idle the main looper and assert `取播放状态()` is true. Next I'll click a different row. The intended behaviour is that a click during playback only stops it. So the player must report not playing right after that click. That shows the click didn't start the other voice.

Back from the list needs its own test. `u516cu7528u6a21u5757.index` must still be the very same `HomeWindow`, and its view must be the shown window again. The activity must not be finishing. If Back were left to the default handling it would probably close the app, and that is the failure this test catches.

This is test-only work. I need imports for `KeyEvent`, `Animation`, `ListView`, the media helper class, and the `ShadowMediaPlayer` and `DataSource` shadows. The expected row texts and counts depend on what the fake voice service returns for each category id. I need to check its fixtures before pinning the exact strings.